Several Compose UI test classes each carry their own copy of the same "wait for a clickable node with this matcher, then click it" logic. In one case another test even imports it from a different test's package. The tests should share one helper so the tap behaviour stays consistent and is maintained in one place.

In SuperuserScreensTest, `open(button)` resolves the string, waits up to 30 seconds until a node matching that text and `hasClickAction()` exists, and then clicks it. FlashScreenTest has a private `tap(matcher)` with the same wait-then-click body. BulkFlashScreenTest declares an `internal` `ComposeTestRule.tap` extension at file level, and a module-backup test imports it as `ui.flash.tap`. That couples an unrelated test to the flash test file. I'll move the extension next to `startRule` in the shared `com.topjohnwu.magisk` test helpers, make it public, and point every caller there.

I could keep the local `open` and only delete its body's duplication, but keeping a one-line `open` that calls `compose.tap(hasText(...))` preserves the readable call sites. The timeout and the `hasClickAction` filter stay exactly as they are, so each test should still target the same nodes. The imports of `hasClickAction` and `performClick` become unused in FlashScreenTest and BulkFlashScreenTest, and `hasClickAction` in SuperuserScreensTest. The existing tests are the check: they should still pass unchanged.